When a layout is copied, each copied group shares the same new-channel-categories list object as the group it came from. A later edit to that setting on one layout's group then silently changes the other layout too. Copied layouts should be fully independent, so that changing a group in one never touches the other.

When copying a layout, the code in LayoutManager builds a new LayoutGroup, or a LinkedLayoutGroup, for every source group. It passes lg.getNewChannelCategories() straight into the constructor. The copy therefore holds a reference to the original's list, not a list of its own. Any later add or remove on that list, on either side, shows up in both layouts. This is also probably what ends up in storage for each of them. The name, order and flags are plain values or fresh ids, so the categories list is the one mutable piece that leaks.

I'll wrap the list in new ArrayList<>(...) in both branches. This is a shallow copy, which should be enough, since the elements are probably immutable identifiers. Still, that needs a look. Copying inside the LayoutGroup constructor would also work, but it would change behaviour for every other caller, so I'm keeping the fix local. If getNewChannelCategories() can return null, the copy would throw, so I need to check that it never does. A test should copy a layout, change one group's categories, and check that the other layout's group is unchanged.